The proxy handler classes and namespace init classes carry redundant casts, such as casting fnMap to IPersistentCollection before cons, casting an IFn result to Object, and casting a Symbol to AFn through Object. These obscure the code and add needless imports. Remove them without changing any behaviour.

In the WebSocketHandler proxy, __updateClojureFnMappings casts fnMap to IPersistentCollection before calling cons, even though fnMap is declared as IPersistentMap. That interface should already expose cons through its supertypes. The outer cast back to IPersistentMap stays, because cons probably returns a wider collection type. In clone, the result of IFn.invoke is cast to Object, but invoke already returns Object, so that cast does nothing. Once the first cast goes, the IPersistentCollection import is unused and should go too. The same pattern is in the HttpHandler proxy, so I clean up both together.

The init classes have similar noise. Freshly constructed fn instances are cast to IFn through Object before invoke. Symbols are cast to AFn through Object when assigned to constants. Arguments to invoke and bindRoot are cast to Object. Dropping these only compiles if the generated fn classes are IFn subtypes and the constant fields are typed loosely enough to hold a Symbol, so I still need to check the field declarations. I keep the casts that matter, such as the one on getRawRoot and the Var and Keyword casts. A test should confirm that clone still delegates to a mapped "clone" fn, that mapping updates still override entries by name, and that namespace loading still binds the vars.